The quality picker bottom sheet in the player no longer builds. The player-state types it uses have been reorganised: the checked row item and the quality options list now sit under new parent types. The sheet needs to work with the new model and behave as before: checked rows, the auto button, and a list that is reversed in portrait but not in landscape.

Right now `QualityBottomBarHolder` imports `CheckedItem` and `QualityOptionsList` as top-level types from the playerstate package. Those types now live at `SelectionItem.WithCheckedButton` and `QualityState.QualityOptionsList`, so the imports fail. I'll import the new location under the alias `CheckedItem`. That keeps the rest of the file and the shared `RadioOptionHolder` readable, and I don't have to touch every use site. `SelectableBottomBarHolder` and `RadioOptionHolder` get the same alias treatment.

The `addHolder` registration also has to fit the adapter's current signature. I'll pass `null` where `dependencies` went today, and give a two-argument factory that ignores its first argument and builds `RadioOptionHolder` from the second. I should confirm nothing in this holder still relies on those dependencies.

The portrait branch calls `N2(true)` on the `LinearLayoutManager`. The name is unclear, so I'll set `reverseLayout = true` instead, which says the intent plainly. Orientation is still read once at init.

The options list's fields are now `qualities` and `activeOption`. Wherever this holder's bind reads options, value or `autoOption` probably needs a look too.

A test should pin down three things: portrait reverses the list and landscape does not; checked rows render; and the auto button acts on the most recently bound auto option, doing nothing when there is none.